The confirm-order screen has no test for what happens when a buyer taps submit before choosing an address, is refused, and then picks an address from the address list. If the screen remembered the refused submit and carried it out once the address came back, the buyer would get an order and a jump to payment without tapping submit again. The wanted behaviour is that picking the address only fills in the consignee details. No order is created and no pay screen opens until the buyer submits again. A regression test should hold this in place.

The existing tests in ConfirmOrderTest go from the goods detail through the SKU popup to ConfirmOrderActivity and then submit with an address already set. None of them covers the refusal path. With no address, tapping btn_submit shows the toast "请选择收货地址" and goes no further. The open question is what happens after that, when an address arrives through the AddressActivity result. I want a test that fails if that result ever triggers a submit the buyer did not ask for again, whether through a pending flag, a retry, or a shared handler.

The scenario stays close to the real flow. I log in, open "单管抗震支架", pick DN100, and wait for "168.00" in the popup and "¥ 168.00" on the confirm screen, so the screen is fully loaded before I count `AppHost.server().shop.orders`. Then I tap submit and wait on the toast text itself, not on an arbitrary pause, so the refusal has really been processed. After that I save an address with Screens.savedAddress, open the list through btn_add_address, follow to AddressActivity, tap the "李四(先生)" row, and hand the result back with Ui.returnResult. Doing the real navigation is better than setting the address on the activity directly, because the result callback is the place where a replayed submit would most likely hide.

For the assertions, I first wait until tv_consignee_address shows "天河路2号". This proves the result was actually applied, so a passing check cannot come from the callback never having run. Then I check that the server order count is unchanged and that the confirm activity has no next started activity, which means no pay screen was launched. That last check relies on host.follow probably consuming the AddressActivity start. I still need to confirm this, or the stale intent would make assertNull fail for the wrong reason.

Only the test file changes. It needs static imports for assertNull, plus Ui and AddressActivity. Whether ConfirmOrderActivity already behaves correctly is something the test will tell me. If it fails, the fix belongs in that activity's result handling.